The golden egg view crashes when the prize list from the server has fewer than three entries, because it always fills all three "头奖" labels. Also, if the draw response fails to parse, the egg animation never stops. Both should fail gracefully: show what labels exist, and stop the animation.

Inside the block that fills the prize labels, the code sets priceOneText from lists.get(0) and then, without any further check, priceTenText from lists.get(1) and priceAutoText from lists.get(2). A shorter list throws on index 1 or 2 and takes the view down. I am not sure how the surrounding condition guards index 0, so I leave it alone. I give index 1 a lists.size() > 1 check and index 2 a lists.size() > 2 check. That way whatever entries arrive still label their hammers, and the missing ones keep their current text. I prefer this to skipping the whole update when fewer than three arrive.

In the draw response handler, the non-success branch already calls setEggAnim(false). The JSONException catch, though, only prints the stack trace, so the animation probably keeps running indefinitely. I call setEggAnim(false) there too, so a malformed body behaves like a failed request. A test should feed lists of sizes one and two and check there is no crash and the right labels are set. It should also feed unparseable JSON and check that the animation stops.